The service delegates, including RequestDataSetServiceDelegate, cast the result of typed lookups to the very type they have just passed in as the expected class. These casts are redundant noise and probably draw compiler or IDE warnings. They should go across all the delegates without changing behaviour, so that the lookup code reads plainly and consistently.

In RequestDataSetServiceDelegate the constructor's non-WebSphere branch calls jndiTemplate.lookup with a JNDI name and RequestDataSetServiceExtended.class. readObject does the same with SpringBeanFactory.getBean("RequestDataSetServiceEJB", RequestDataSetServiceExtended.class). Both results are then cast to RequestDataSetServiceExtended. Spring's typed JndiTemplate lookup is generic and returns T, so that cast only repeats the type. I am assuming SpringBeanFactory.getBean is also generic in the class argument. I need to confirm that before removing its cast, because if it returns Object the code will no longer compile.

I am dropping only those two casts. The WebSphere branch keeps its cast, since PortableRemoteObject.narrow returns Object and the cast is needed there. Behaviour should not change: a type mismatch on the JNDI path still surfaces from the lookup itself and ends in the existing NamingException catch. The same cleanup applies to the other delegates with the same two sites (tcUWP, tcRML, tcOQE, tcLKU, tcROP, tcADS, tcRVM, tcRGP, tcADJ), and they are easiest to keep consistent if done together. Compiling is the main check. A test could still confirm that a deserialized delegate has its service field set again from the bean factory.